The generated DI factory for WorkerManagerImpl, like its sibling factories, is typed against unclear names (d_2 and a_2 from packages cd and je) rather than Dagger's Factory and javax.inject Provider. It should use the standard types so it reads clearly and fits the rest of the DI code.

Today WorkerManagerImpl_Factory implements d_2<WorkerManagerImpl>. It stores an a_2<WorkManager> as workManagerProvider, and both its constructor and its static create take that same type. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. The names say nothing about that, though. They also appear to vary between files: the alarm scheduler factory probably pulls the same roles from be and vc rather than cd and je.

I will move the imports, the implements clause, the field, the constructor and create onto dagger.internal.Factory and javax.inject.Provider. I prefer this to adding adapters or aliases over the odd types, because the factory already has the shape those interfaces expect. The get() body probably still calls workManagerProvider.get() and wraps a fresh WorkerManagerImpl each time, with nothing cached, as the Javadoc says. That behaviour needs to stay unchanged. The other factories need the same treatment, and leftover references to d_2 or a_2 still need a look. A test should check that the code compiles and that each get() asks the provider again and returns a new instance.